The banner code carries several misspelled public identifiers. The pager's point-indicator setters are spelled "piont", its page-change callback interface and registration method use "Liser" where "Listener" is meant, the colour helper is spelled "formtColor", and the private status-bar helper in the banner view is spelled "Statue". These typos make the API hard to search for and easy to get wrong, and they spread into every caller. Please give them their correct English spellings across the banner view, the pager, the colour utility and their callers. Behaviour should stay exactly as it is now.

BannerView drives BannerViewPager in a few places. setPointGone and the style branches in the setup code call setResId_piont and setResId_piont_press to pick the indicator drawables. For style "1" and for setPointGone they pass 0. For styles "0", "2" and "3" they pass R.mipmap.banner_1_1 and banner_1_2. The setup then registers an anonymous BannerViewPager.OnPageChangeLiser through addOnPageChangeLiser. Its onChanged callback recolours the background. It calls the private setStatueBarTextColor and falls back to ColorUtil.formtColor("#00000000") for a transparent layout. Nothing is broken here. The problem is that the names are misspelled, so the API is hard to discover and looks wrong wherever it is used.

I'm treating this as a rename only. In BannerViewPager the interface becomes OnPageChangeListener and the field becomes pageChangeListener. The registration method becomes addOnPageChangeListener and its parameter becomes listener. The point fields and setters become resId_point and resId_point_press. ColorUtil.formtColor becomes formatColor. In BannerView I update every call site to match and rename the private helper to setStatusBarTextColor.

I considered keeping the old names as deprecated delegates, but I'm not doing that. These classes look like in-project widgets rather than a published library, and a second set of misspelled entry points would keep the typo alive in the codebase. I'm also leaving the underscore form of resId_point alone. Changing it to camelCase would be a separate style decision, and it would make this change larger than a spelling fix needs to be.

I checked that behaviour stays the same. The point-building code in build still tests whether the normal-point resource is non-zero, so passing 0 still hides the indicators. showPoint still picks the pressed resource for the selected index. onPageSelected still calls showPoint and then the listener only when one is set. formatColor still just calls Color.parseColor, so a malformed colour string throws the same way it does now. The status-bar helper still casts getContext() to Activity, so a non-Activity context fails just as before. That is outside the scope of this change.

There are other callers to update. AutoCreateView converts the "bgcolor" list with ColorUtil.formtColor, so it has to use formatColor. Any other code that calls the old setters, the interface or the colour helper will stop compiling. I still need to search the whole project for "piont", "Liser", "formtColor" and "Statue", including layouts, reflection-style lookups and any other modules. The compiler is the main safety net for Java references, but a search also covers string-based uses.

A successful build is most of the test. Beyond that, I want a check that a style "0" banner still shows one point per image and that moving pages moves the pressed point. setPointGone should still produce no points. A page change should still reach the registered listener and recolour the background. It would also be worth pinning down that formatColor gives the same int as Color.parseColor for both the six-digit and the eight-digit transparent form.